The lock's user panel lists eKeys, passcodes, cards and fingerprints in tabs. There is no way to wipe all cards or all fingerprints from a lock in one go. Removing them means deleting each entry by hand, and the server list can end up out of step with what the lock actually holds. Users want a reset action on the card and fingerprint tabs. It should clear every credential of that kind on the lock itself, and then clear the server's list for that lock, so the two agree.

Today UserManagerManagementActivity is a plain BaseActivity that builds the tab pager and picks the first tab from the module it was opened from. It has no options menu. Clearing can therefore only happen one credential at a time from the fragments. I plan to move it onto BaseKeyActivity so it can drive a Bluetooth operation. I will add a single "reset" menu item, shown only when the current tab has a reset operation. The page-change listener invalidates the menu so its visibility follows the tab. Picking the item asks for confirmation. It stays in operation while Bluetooth is off, so the tab can start it again once Bluetooth comes on. The server side should only be updated from the lock's answer, which probably means the tab fragment handles the callback and then posts the clear.

The test I'm writing in CredentialMoreJobsTest should prove the whole round trip. It seeds one card and one fingerprint on the simulated lock and on the server. It opens the panel through the card-management module, then switches the ViewPager to the card tab (index 2) and later the fingerprint tab (index 3). The pager index belongs to a tab only when the lock supports every credential type, which this lock does. For each tab it clicks menu item 0 and confirms with the dialog's right button. It then waits until the list path returns an empty list for the lock.

At the end the test checks that the simulated lock holds no cards and no fingerprints. So it covers both halves: the lock was cleared, and the server was cleared afterwards. Running the two tabs one after another also checks that the menu stays usable after switching pages.